The equal_range search in the Algorithm class returns wrong results. When the key is absent it reports an inverted range, and it can treat a non-matching insertion point as a match. It should return an empty range at the insertion point, in line with the usual lower/upper bound semantics.

Right now equal_range calls lower_bound and then checks first >= 0. lower_bound probably returns an insertion index in [0, size], so that check is almost always true. As a result the code enters the "advance past equal items" path even when the element at first does not equal the key, or when first equals size. In the second case, reading sortedList.get(first) would probably be out of range. The fallback branch returns (first, first - 1), which is an inverted range rather than an empty one.

The fix is to confirm a real match. That means first < sortedList.size() and comparator.compare(key, sortedList.get(first)) == 0. Otherwise the result is (first, first), an empty half-open range at the insertion point. This matches the existing match branch, which already returns middle + 1 as an exclusive end. Tests should cover an empty list, a key above all elements, a key falling between elements, and a run of duplicates, including a run at the end of the list.